The percentile function gives wrong results for k strictly between 0 and 1. It returns a single data point instead of interpolating between neighbours, and it uses the wrong spacing between entries. It should give the usual linearly interpolated percentile over the sorted values, as spreadsheet PERCENTILE does, so that calculated figures can be trusted.

Right now the function computes term as 1.0 / realArray.length, which treats each entry as owning a slice of 0..1. The standard method places n sorted values at steps of 1/(n-1), so the first is at 0 and the last at 1, which matches the existing k == 1 branch returning realArray's last entry. It also reads xLeft and xRight from tempArray, while the endpoint branch uses realArray, which is probably the sorted copy. Worse, a leftover assignment sets mid to tempArray[position] and throws away the interpolation just computed. I'll switch term to 1/(length-1), read both neighbours from realArray, and drop that overwrite. I keep the existing interpolation formula.

With k below 1, k/term is below length-1, so position+1 should stay in bounds. Floating-point rounding near 1 needs a check. A one-element array makes term infinite and position+1 out of range. Whether earlier code guards against that still needs a look. A test should pin down that {1,2,3,4,5} at k = 0.6 gives 3.4, that unsorted input gives the same answer, and that k = 0 and k = 1 give the minimum and maximum.